Several test classes reach into the clubs test for its helper that turns a list of feeds into post ids, and two other tests each copy the loop that reads a pager's tab titles. Test helpers that other classes share should live in the shared test driver rather than in one test class or be copied. That way each test reads cleanly and a change to the lookup happens in one place.

Right now ClubsTest holds a static postIds(ListView). It walks Driver.items(list), casts each item to Feed, and parses the integer after the last '/' of its URL. CarsTest, ProfileTest and FeedTest all call it as ClubsTest.postIds, so they depend on an unrelated test class. MainScreenTest and AccountTest each build the tab titles with the same loop over pager.getAdapter().getPageTitle(i). MainScreenTest also copies Driver.items by hand for the drawer adapter. I'll move postIds into Driver next to items, importing Feed there, with the logic unchanged. I'll add a tabs(ViewPager) helper beside it. The callers then use Driver directly. AccountTest's private tabs(Activity) keeps its wait for the page to load and returns Driver.tabs(pager). I considered leaving postIds where it was and just making the others import it. That keeps a test class acting as a library, which is odd, and the Driver is already where the shared lookups live.

Behaviour must not shift. The ids are still parsed from the URL suffix, and a non-feed item would still fail the cast, as it does now. Once the moves are done, ArrayList and ListAdapter imports become unused in ClubsTest, MainScreenTest and AccountTest and should go. The tests themselves are the check: their expected id and tab lists must still pass unchanged.